When a player opens the team tab in the leaderboard popup, or the team challenges tab in the social widget, it shows whatever team data the client already holds. Members who joined the team on the server since then do not appear. Opening the tab should show the team as the server has it now.

In LeaderboardPopup, switching to MY_TEAM_TAB builds a new InvitesBody from local state. Nothing asks the server for fresh team data, so a player who joined since the last fetch stays invisible until some other refresh happens. The data arrives through TeamChallengeNotifications. When I call getTeamChallengeNotifications(true) there, its answer probably rebuilds the tab, so I don't need to patch the body by hand. I only fetch when the switch comes from a click (fromClick). A programmatic tab switch, or the rebuild the answer itself triggers, must not start another request, or it could loop. The social widget needs the same fix: TEAM_CHALLENGES leaves the shared case, fetches, then opens the tab.

The test should have a third player join on the server while the popup is closed, then reopen the team tab. It should wait until three TeamMemberWidgets appear and check that the new name shows with a score of 0. Separately, the social level threshold is being raised, so tests that pin level 5 need to move to 6.